On the two-unknown solver, a system where no row has a usable pivot in some column (for example, every coefficient of x1 is zero) does not end cleanly as "Not Solvable". The solve carries on with a zero pivot. It should stop and report the system as not solvable.

Both elimination loops here read the pivot into Q and call ReOrder when Q is zero or smaller than 0.00001 in size. ReOrder leaves the new pivot in the field Q. When no lower row has a non-zero entry, Q probably stays 0. The code then goes on to scale the pivot row by Q, which with doubles gives Infinity or NaN rather than an exception, so bad values flow into the answers. The simplest fix is to check Q right after ReOrder and return from the solve if it is still exactly 0. I need to confirm that ReOrder, or the code around it, has already set the "Not Solvable" text by that point.

The sibling screens need the same early return. Some of them also test Q < 0.00001 instead of Math.abs(Q), which sends negative pivots through ReOrder, so those should be brought in line too. A test should zero the first column on every screen and expect "Not Solvable". It should also check that a negative leading pivot is divided by and still gives the right solution.